The plugin dispatch code is hard to follow. In ADPluginManager.exec the parameters are named plaginName, service and aService, and aService actually holds the JSON argument string. In the plugin interface and base class, the execute parameters are named aService and aAction, which does not match how callers use them. On top of that, the class-lookup helpers wrap a plain lookup in a pointless always-true conditional. The code should read as what it does, with no change in behaviour.

Right now exec(plaginName, service, aService) looks up the plugin by name and logs aService as "jsonArgs--". It parses aService as a JSONObject and pulls "adparams" from it, then calls plugin.execute(service, paramsArgs, result-or-null). So the second argument is really the action and the third is the JSON payload. I'll rename them to pluginName, action and jsonArgs. The same mismatch exists in ADIPlagin and ADPlugin, where execute takes (aService, aAction, result) but actually receives an action and the params string. Those become (action, jsonargs, callback), and I'll drop the redundant abstract modifier on the interface method. Renaming parameters doesn't affect callers or the overrides in subclasses, so it's low risk.

getClassByName initialises c to null and then guards Class.forName behind `if (0 == 0)`. The copy in CommonPlugin does the same behind `if (c == null)` right after setting c to null. Both guards are always true, so I'll collapse each to a direct Class.forName plus the log line. ClassNotFoundException still propagates the same way. While I'm in CommonPlugin, the cast of ctx to PublicWebActivity when building the login Intent is probably unnecessary if ctx is already a Context; I'll check its type. A test should confirm that exec still routes the action and the "adparams" string unchanged to execute.